The audio centre screen has no test covering its main flow. Nothing checks that it shows its two tabs, fills the first grid with a page of audio, appends the next page on load more, starts over after a refresh so paging begins again from page 1, shows the episode count on a cell, and opens the detail screen for the tapped item. A regression in any of these steps would go unnoticed, so the flow needs a test.

The test class already starts the fake backend in setUp via TestBackend.start() and has a test that opens the detail of the first audio in category 21. The screen above it has no coverage: AudioCenterActivity builds a tab layout and AudioFragment grids whose recycler pages through results. I write one Robolectric test that builds the activity and waits with TestBackend.waitFor until two tabs exist. It takes the first fragment from the support fragment manager and waits for 10 items, then for 11 after onLoadMore. The refresh case matters most. After onRefresh3 the list should be back to 10 and the next onLoadMore should request page 1, not go on from the old page counter. So the count has to return to 11, not rise further or stay put. I note that intent in a short comment.

I then take the view holder at position 0 and check that the grid_count text reads "共3集", which pins the count formatting the backend data should produce. Clicking the cell should start an activity, and I read it back through shadowOf(centre).getNextStartedActivity(). Its "detail" extra is cast to BaseMediaEntity, not AudioEntity, because the cell probably passes the base parcelable type, and its id should be 101. That needs one new import. Only the test changes.